The complaint-fee screen's info alert calls a single-OK-button dialog helper under an old name that no longer fits the consolidated DialogUtils API. The screen should keep showing the same one-button info alert, with the same title, message and OK label, through the unified single-button dialog helper.

In ComplainFeeActivity, createCustomView shows an alert every time it runs, before it returns the base view. It does this through DialogUtils.showAlertDialog with the complain title, the complain content, common_ok and a listener that only dismisses the dialog. The other call sites being updated move from DialogUtil to DialogUtils. CurrentOrderView's safe-call tip now goes through DialogUtils.showSingleButtonDialog with its own title, message and button text. So the one-button info alert is being standardized on showSingleButtonDialog. I am renaming this call to match, not keeping a separate alert variant, so the codebase has one helper for single-button dialogs.

The arguments and the dismiss-only listener stay exactly the same. I still need to check that showSingleButtonDialog takes (context, title, message, button, listener) in that order. I also need to check that it returns something compatible, even though the return value is ignored here. Callers that still use showAlertDialog elsewhere need the same review. A test should confirm that the screen still shows one dialog with the complain title, content and OK button, and that tapping OK dismisses it.